In ChannelMessageFilter, the branch that records a uid's first message builds its throttle record in a local variable called entry2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the throttling logic is easier to follow and maintain, with no change in behaviour.

When throttleCache has no record for message.uid, the filter creates a ThrottleEntry. It sets the uid, sets timeStamp from getTime(), sets punishRatio to 1, stores it keyed by uid and returns false, so the first message goes through. The local holding this record is called entry2. That only makes sense as "the second variable after entry", and the name is confusing right next to the looked-up entry that the else-if branch uses for the penalty-window check. I'm renaming it to newEntry, which says it is a freshly created record and keeps it clearly apart from entry.

This is purely a rename of a local. The assignments, the put into throttleCache and the false return stay exactly as they are, and the else-if comparison against throttleInMillis * 1000 * entry.punishRatio is untouched. I considered reusing entry itself in this branch, but keeping a separate local is clearer and avoids reassigning the lookup result. No caller sees the name, so nothing else needs to change. Existing tests for first-message pass-through and repeat throttling should pass unchanged.